In AddSaleGoodsActivity, the search-field editor listener compares the IME action against the bare literal 3, with a comment explaining that it means "search". I want it to read as the named Android constant for the search action. That makes the intent obvious and removes the need for the explanatory comment.

The onEditorAction callback on the title bar's search field checks whether actionId equals 3. If it does, it reads the text from titleBarView.getSearchText(), passes it to initList, and returns true to mark the action as handled. The only thing that tells a reader 3 means the search action is a comment naming EditorInfo.IME_ACTION_SEARCH. So the literal and the comment have to be kept in sync by hand. It is simpler to compare against EditorInfo.IME_ACTION_SEARCH directly, which needs the android.view.inputmethod.EditorInfo import.

Once the constant is used, the part of the comment that translates 3 becomes redundant. I'll keep only the note that returning true marks the action as handled. The constant's value is 3, so behavior stays identical: the same actionId triggers the search, and other actions still return false. Nothing else in the file needs to change. A test, if any, should confirm that a search IME action calls initList with the current search text and returns true, and that other action ids return false.